The detail screen for a wallpaper gives the wrong feedback in several places. When ads are on, the "watch an ad, then download" notice never appears. If a download fails, the loading dialog keeps spinning forever and the user gets no message. Setting the desktop wallpaper announces success before the wallpaper has actually been set, so the success message still shows when setting it throws. The messages should match what really happened.

There are three feedback bugs in JtbzDetailsActivity. In the download button's click handler, when C.isStartAD is set, the Toast is built with makeText but show() is never called, so the notice is silently dropped. In the download flow, showDialogLoading() runs before the request starts, and the comment says it is hidden at the end of onDownloadSuccess. onDownloadFailed only logs "下载失败", so on failure the dialog stays up and blocks the screen. In the wallpaper-setting path, the "桌面壁纸设置成功" toast fires right after the bitmap is cropped and before the try block that actually sets the wallpaper. A failure that reaches the IOException catch still shows success.

The fixes are small. I call show() on the ad toast. In onDownloadFailed I call hideDialogLoading() and show a short "下载失败" toast, and I update the comment so it names both exit paths. Failure could also be signalled through the callback, but hiding the dialog inside the callback keeps it symmetric with the success path. I move the success toast to the end of the try block so it runs only when nothing throws. I should check that onDownloadFailed is delivered on the main thread, since it now touches UI; if the download helper calls it from a worker thread, it needs posting. Tests should check that a failed download leaves no dialog showing and that the latest toast reads "下载失败". A wallpaper failure should produce no success toast, and the ad path should produce its toast.